The model and utility classes call null checks through an opaque helper, c.f.b.k, using methods named b and a. Readers can't tell what these calls do. The checks should go through the readable Kotlin runtime equivalents so the code is understandable and maintainable. The behavior must not change.

In HoursRankingModel, the setters setUserheader, setUserName and setSentimentValue each start by calling k.b(str, "<set-?>") before assigning the field. The name k.b is unclear. The same helper shows up elsewhere in the codebase with a second form, k.a, which is applied to expression results. Going by how they're used, k.b looks like a non-null parameter check and k.a like a non-null expression check. These line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

Here I switch the import to kotlin.jvm.internal.Intrinsics and replace each k.b call with checkNotNullParameter, keeping the "<set-?>" name argument exactly as it is. I'm not adding my own null-check utility. Using the standard runtime method keeps the exception type and message format familiar. Every other file that imports c.f.b.k needs the same treatment. Other opaque imports such as kotlinx.a.a.a_2 and com.c.a.a.g should become their readable names too. A test should check that passing null to each setter still throws and that the exception names "<set-?>".